When the float menu's personal section does not list the account tab and there is no coupon to start on, opening the personal center should not fail. At present the panel still tries to show a page for a tab the menu never configured. What is wanted is that the panel simply opens empty, with no page in it. Menus that leave out the account tab are a valid setup and need to work.

In PersonalCenterContainer.addView the null check only wraps the step that detaches the view from a previous parent. The calls to super.addView(view), mFillViews.push(view) and the assignment to mCurrentView run whatever the view is. A personal section whose level-two map lacks the account entry leaves the starting view null, so a null reaches the framework's addView. That probably throws. Even if it did not, it would push null onto mFillViews, and the next tab selection would then try to remove a view that is null.

I could guard each caller that looks up a tab view. But addView is the one place every shown view passes through, so I move those three statements inside the existing null check. A null view, meaning a tab the menu does not list, is then skipped entirely: nothing is attached, nothing is pushed, and mCurrentView is left alone. I also update the method's comment to say this.

For the test, I extend PersonalCenterTest. I build a bare LevelOneFloatMenuItem with an empty level-two HashMap and construct a PersonalCenterContainer on run.main, passing null for the remaining arguments. I attach it to the activity's content view and assert that no BaseWebView is found inside it. That pins down that the panel opens without error and with no page.